The crash initializer no longer matches the crash module's current API, so it does not build. The component interface it builds and returns now exposes Java-style getters. The shared logger and the settings provider are reached through singleton instances. The impact reporter's entry point has a different name. The initializer still expects the older graph type and the older accessor and method names. It should be brought in line with that API so the SDK builds again. What `initCrash` does must stay the same: one-time setup, logger registered first, graph published before any background job starts, and the same set of jobs launched.

Right now `doInitCrash` builds a graph through `CrashComponents.builder().create(...)` and returns a `CrashGraph`. It publishes that graph with `CrashSettingsProvider.instance.set(...)`. It then launches seven coroutines using method-style accessors: `cleaner()`, `settingsRefresher()`, `dataLoader()`, `pushObserver()`, `impactReporter().report()`, `crashSync()` and `pollingRunner()`. `initCrash` registers the logger through a top-level-style `CrashLogger.addLogger` and wraps the call in `logged(..., emptyLabel = { "" })`. None of this matches the current code. `CrashComponent` now declares `getCrashStateCleaner()`, `getCrashSettingsRefresher()`, `getCrashSyncTask()` and similar getters. `ImpactReporterImpl` overrides `run()`. Other callers already go through `CrashLogger.INSTANCE` and `CrashSettingsProvider`'s getter form.

I'll change the return types to `CrashComponent` and read the collaborators as Kotlin properties, for example `components.crashStateCleaner`, which map onto the Java getters. I'll also switch to the singleton forms for the logger and the settings provider. I could instead keep a thin `CrashGraph` adapter that keeps the old names. I'd rather not: it duplicates every accessor, and nothing else should depend on the old names once the worker, the push observer and the error-handling helper have moved over. I also need to check that `CrashComponents` now offers `factory()` in place of `builder()`. The argument list passed to `create` should stay the same.

The ordering guarantees have to stay exactly as they are. The `check(!initialized.getAndSet(true))` guard still runs first, and the flag stays set even if setup fails. The logger is registered before the graph is built. `setComponent` runs before any `launch`. The five plain launches and the two `launchWithDefaultErrorHandling` launches keep their split. Dropping `emptyLabel` from `logged` probably means that parameter no longer exists. I should confirm the default label it now uses is acceptable for the API log.

Tests should pin down several things. A second `initCrash` call throws `IllegalStateException`, and so does a call made after a failed first attempt. The returned component is the same instance the settings provider hands out. Each of the seven jobs is started on the given scope, including `impactReporter.run()`. The logger passed in is registered before graph construction logs anything.